The category list logs the number of category names on every pass of its loop. It builds that count through a throwaway StringBuilder just to turn an int into a string. This is noisy and wasteful in a tight loop. The logged value should stay exactly the same while the code gets simpler, as part of a wider tidy-up of small redundancies across the app.

In the loop that fills categoryAdapterItemList, each iteration calls LogUtilsClass.i with the tag "categoryAdapterItemList" and a message. The message comes from a new StringBuilder that appends categoryNamesArrayList.size() and is then converted with toString(). That allocates a builder every iteration only to stringify an int. String.valueOf on the size gives the identical text with no builder, so the log output is unchanged. I could also drop the log or hoist it out of the loop, since the size doesn't change while iterating. But that would change how often the line appears in logs, and this sweep is about behaviour-neutral cleanup, so I keep the call where it is.

Nothing else in the loop changes. getEntity is still called at level 0 with the same arguments, and the categoryRowCount > 0 guard stays. The same sweep tidies other spots, such as string concatenation in request paths and a duplicated putExtra. There's little to test here beyond checking that the list still populates and the logged count matches the list size.